All over the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. The literal says nothing about its purpose. Lint flags it as a wrong constant, and a reader has to know that 0 means the short duration. In this activity, that covers the 200-character limit warning on the review box and the submit success and failure messages. The same pattern appears in many other screens and upload tasks. Every toast should state its duration through the framework's named constant, so the code is readable and lint-clean. What users see must not change.

In MerchantDianQuesActivity01, each Toast.makeText call passes 0 as the duration. These are the "点评内容最多200字" warning in the afterTextChanged watcher, the two "提交问题失败" toasts in the handler's -1 and -2 cases, and the success, server-message and failure toasts in the response parser. Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is that a magic number stands where the API expects one of its own constants. Lint reports it, and it invites a mistaken edit, for example someone typing 1 and thinking it means one second.

The fix is to replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, because the goal is the same behaviour with clearer intent. I could add a small helper for short toasts. But that would be a new abstraction with a wide reach, and a literal swap keeps each call site readable and trivially reviewable. Message text, context arguments and the surrounding logic stay untouched. That includes finishing with result code 400 on a server code of 1000, and logging errorData on failure.

The same literal appears in other classes: MerShangInfoFragment, ShowPersonActivity, SellInfoFragment, the HttpMultipartPost variants, PhoneBookMain, PercenterFriendActivity, BbsBankuaiHuodong and JobPositionManager. Those should get the same treatment together, so the pattern does not linger. I'll also search for any remaining makeText calls with a numeric duration. There is nothing new to test for behaviour, since the constant equals 0. A lint run that no longer reports the wrong-constant warning for Toast duration is the check worth pinning down, plus a build to confirm nothing else moved.